The Colour Chef gallery screen still sends its delete-image and insert-image requests to the Colour Chef handler over plain HTTP. Every web-service call in the app should use HTTPS instead, so that user data and image operations travel over an encrypted connection and keep working where cleartext traffic is refused or redirected.

In ColourChefGalleryActivity, both the delete and insert image paths build a RESTServiceTask with a hard-coded URL that starts with http://. The two calls differ only in their boolean argument and their request id (ASYNC_COLOUR_CHEF_DELETE_IMAGE versus ASYNC_COLOUR_CHEF_INSERT_IMAGE). The same kind of literal is scattered across many other activities, adapters and fragments, and I am switching all of them to the https scheme in one pass. Host and path stay the same, and so do the POST parameters such as imageid.

I could pull the base URL into one shared constant, but every call site carries its own literal, often with a different host. Changing only the scheme keeps this a mechanical, low-risk edit. The HTTPS endpoints probably answer on the same paths, but that still needs a look, as does whether RESTServiceTask treats https URLs any differently. A test should check that both gallery requests go to an https URL with the same parameters, and that the replies still reach the handler under the right request ids.